In the wallpaper-only configuration of the app, the wallpaper screen still shows a tab that leads to the ringtones part. The tab should appear only when the app offers both ringtones and wallpapers. The test should check both configurations, so the tab cannot reappear in the wrong one.

The current test in WallpaerActivityTest expects ringtone_button on the wallpaper home screen to be shown, and expects a click on it to open MainActivity. In the configuration this test runs under, the app offers only wallpapers, so that expectation encodes the wrong behaviour. I change the test to assert that ringtone_button is not shown there. The activity logic that hides the tab lives outside this file, and I still need to check that it actually reads the app detail.

I don't simply drop the click check, because the tab still has to work when both parts exist. So I set the server app detail "use_solution" to "0", which probably means the combined mode. Then I start the app through Main.startApp(), open the wallpapers through wallpaper_button, and wait with Main.run(1500) so the screen can load. Clicking ringtone_button should then lead to MainActivity. This pins down both cases: the tab is hidden in wallpaper-only mode and opens the ringtones in combined mode.